When a Korean-language user taps OK on the age-confirmation dialog without choosing either age option, the dialog should stay open and the game should receive no answer. Only after an option is picked should OK report the result, for example satifyRequiredAge when the above-age option is chosen.

PrivacyManager.checkRequiredAge shows an age dialog and reports back through AgeVerificationCallback, either satifyRequiredAge or underRequiredAge. I still need to check exactly what its OK handler does when no radio button is checked. It probably dismisses the dialog, reports one of the two answers anyway, or both. Either way, an untouched dialog gets turned into an age decision the user never made. The fix belongs in that OK handler: with no selection it should simply return, leaving the dialog showing and the callback untouched. It should not fall back to a default answer, because treating "no choice" as above age or under age would still be guessing for the user.

The test in LoginTest sets the session language to "ko-KR" so that the age check runs. It opens the dialog, taps OK with nothing selected, and asserts that the dialog is still showing and that no callback fired. It then checks rb_above_age, taps OK again, and expects satifyRequiredAge. That second step proves the same dialog instance still works once a choice is made.